The view lookups in FrestivityTwo's onCreate still wrap findViewById in explicit (Button) and (TextView) casts. The generic findViewById makes these casts redundant, and they add noise and lint warnings. I want these lookups to read cleanly, matching the cleanup being done in the other activities.

Right now onCreate inflates activity_frestivity_two and then assigns closeButton, titleView and subtitleView through findViewById, each with a hand-written cast to Button or TextView. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, because the declared field type already fixes the result type. Dropping the casts does not change the run-time behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'll just remove the three casts rather than move to view binding. Binding would mean turning on build features and rewriting field access, and that is far more than this cleanup needs. FrestivityOneB gets the same treatment, including its dialog lookups. No new tests are needed. Checking that the activity opens and that closeButton's click listener fires would be enough to confirm nothing regressed.